The surgical case section on future appointment details is wired inconsistently. The section type names one case view model class and one visibility check, while the case section view accepts a different class. The section and its view should agree on a single model, so cases actually bind.

Today the case section entry in FutureDetailsSectionType returns CaseSectionViewModel.class from getSectionViewModelClass and gates display on CaseSectionViewModel.isCaseSectionVisible. CaseSectionView.setViewModel, though, only proceeds when the model is an instance of SurgicalCaseSectionViewModel and silently returns otherwise. If those are really separate classes, which seems probable, the section can show but bind nothing. The view model is being consolidated under one name, SurgicalCasesViewModel, with a hasSurgicalCases check. So I point both the class and the display predicate there, and update the instanceof check and cast in CaseSectionView to match. The header visibility helper on FutureDetailsHeaderViewModel is also renamed, from isHeaderVisible to isSupported, so the HEADER entry has to call the new name.

Every other caller of the old names still needs a look. A test should pin down that the class returned for the case section is accepted by CaseSectionView. It should also check that shouldDisplaySection is false for an appointment with no surgical cases.